Several screens talk to each other through LiveEventBus using raw string keys such as "live_bus_check_play_state", "live_bus_logout" and "live_bus_type_menu_cilck". Each key is retyped by hand in every poster and observer. The user-info screen also hands bare numbers to the picture selector for request codes and selection mode. A typo in any of these breaks the wiring silently, and the numbers say nothing about their meaning. The event keys should be defined in one shared place, and the library's named values should replace the magic numbers. Runtime behaviour must stay exactly the same.

At logout, UserInfoActivity posts 2 on "live_bus_check_play_state" and true on "live_bus_logout" as string literals. ShouyeFragment observes those same literals with observeForever and removes them in onDestroyView. LoginActivity and MainActivity share "live_bus_type_menu_cilck", which is misspelled. Any drift between poster and observer means events simply never arrive, and nothing at compile time catches it. For the photo picker, the activity passes 909 and 188 to forResult and 2 to selectionMode.

I'm putting the keys in a LiveBusKeys holder under a livebus package, with fields checkPlayState, logout and typeMenuClick, and switching every poster and observer to use it. The string values must stay byte-for-byte identical, including the "cilck" spelling, so that any call site I miss still matches. Per-class constants would only move the duplication around, and renaming the key's value is out of scope. For the picker I'll use PictureConfig.REQUEST_CAMERA, CHOOSE_REQUEST and MULTIPLE. I still need to confirm they equal 909, 188 and 2 in the library version we ship. I also need to check that onActivityResult compares against the same codes, probably by switching it to those constants too. Otherwise the camera and album results would stop being handled.

In the same sweep, ShouyeViewModel's MIN_BPM and MAX_BPM become public so the tap-tempo clamp in ShouyeFragment stops repeating 15 and 208. Animator and layout literals like -1 become ObjectAnimator.INFINITE and RelativeLayout.TRUE. The colour 0xffffffff becomes Color.WHITE. Tests should pin the constant values: the three key strings, the picker codes and the BPM bounds. A logout should still reach ShouyeFragment's observers, and tap tempo should still clamp at both ends.